When the host starts the app under Robolectric, the device looks offline. The default active network claims no capabilities, so any app code that checks for internet before talking to the configured server skips that work. The host should present an online device with internet capability, before startup settles and activities launch.

StartHost creates the output directory and prints the application and the dorderio.server.url it will use. It then calls settle(settleMillis) and goes on to launch the start.activity and walk the steps. At no point does it touch connectivity, so the app sees Robolectric's default network. That network has no NetworkCapabilities flags, so code asking ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET gets false and probably never reaches the server.

I want to fix this once, right after the server is printed and before settling, so anything that checks connectivity during startup already sees an online device. The plan is to build a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to cm.getActiveNetwork() with shadowOf(cm).setNetworkCapabilities. That keeps Robolectric's active network rather than replacing it. It also assumes getActiveNetwork() is non-null by default, which I should confirm. A check should pin down that, after startup, getNetworkCapabilities on the active network reports NET_CAPABILITY_INTERNET.